The buyer app's Application class carries two separate copies of the "is this the main process?" check. One is written inline in onCreate before the push SDK is initialized, and the other sits in an unused private helper. I want one shared check in BaseApplication that any app built on it can reuse, so that push and similar setup runs only in the main process.

Right now KShopBuyerApplacation's onCreate gets the running app processes from ActivityManager and loops over them to find the name of the current pid. It then compares that name to getPackageName() and initializes PushManager only on a match. The class also has a private isMainProcess(ActivityManager, int) that does the same comparison, and onCreate never calls it. That leaves two copies of the same logic, and neither is available to other apps that extend BaseApplication. I'll move one version into BaseApplication as a protected method. It will call getRunningAppProcesses() once and store the result, rather than calling it twice like the old helper, because the list could change between the null check and the loop. It returns false when the list is null or the pid isn't in it.

In the subclass I'll delete the private helper, make onCreate call isMainProcess(mActivityManager, myPid), and remove the java.util.List import that is no longer needed. The base class needs new imports for ActivityManager and List. A test should check three cases: a matching pid whose process name equals the package name returns true, a pid mapped to a different name (for example a separate push process) returns false, and a null process list returns false.